The shared composable lambdas in the free-ride map and route list singleton objects are named with opaque numeric identifiers such as `lambda$922644150`. Reading a call site like a map pin's content tells you nothing about what it renders, so every reference forces a jump to the definition. Maintainers want these properties to have descriptive names that say what each one draws, such as the start dot, the rider marker, the search icon or the filter label. Behaviour and visual output must stay exactly the same.

Both singleton objects hold `@Composable` lambda properties. They live in a shared object so recomposition reuses one instance instead of allocating a new one. That part is fine. The problem is the names. In `FreeRideMap`, a pin is built with content `lambda$922644150`, and the center button gets `lambda$2117136498`. Neither name says that one is the green start dot and the other is the "Zentrieren" label. The route list object has the same issue for its filter, done, search icon, clear icon and placeholder lambdas.

I rename each property after what it renders: `centerLabel`, `riderMarker`, `startDot`, and in the route list `resetFilterLabel`, `filterLabel`, `doneLabel`, `clearSearchIcon`, `searchIcon`, `searchPlaceholder`. I keep the lambda bodies, the types (including the `RowScope` receivers) and the KDoc as they are. The accessibility notes on the two icons in particular must keep sitting on the right properties. I also keep the backtick-quoted object names. Renaming the objects would spread the change further without helping the call sites much, so I limit it to the members.

These are plain `internal val`s, so every reference has to move with them. In `FreeRideMap` that means the start pin, the rider pin and the center `Button`. The route list screen probably references the six route list properties in a similar way, and I need to search for every old identifier to confirm nothing still points at it. The compiler will flag any I miss. No test is needed for the behaviour, since it doesn't change; a successful build is the real check. Existing UI or screenshot tests for these screens should pass untouched.